PrecipitationChanceWidget still reaches into the landscape screen and its container through Java-style accessors such as getView() and isVisible(). The screen and container now expose these as Kotlin properties, and the widget should use them. That keeps it consistent with the surrounding Kotlin code and lets it compile against the updated screen API.

The widget calls screen.getView() in three places. It needs the view to register its weather listener in the constructor block, to read the current precipitation in updateChance, and to remove the listener in unsubscribe. It also checks chanceContainer.isVisible() before flipping visibility, even though the very next statement already assigns chanceContainer.isVisible as a property. The screen's view is probably now a Kotlin property, so the getter call either no longer resolves or reads as a leftover. I'll switch all of these to property access: screen.view and chanceContainer.isVisible. Calls that are still plain methods, like getContext(), getWeatherController() and getMode(), stay as they are.

This is a syntactic migration, so behaviour shouldn't change. The listener is added and removed against the same controller path. Layout is still invalidated only when visibility actually changes. In the same pass TvButton's listener signature moves from Event<*> to Event, which probably reflects the event type losing its generic parameter. Other callers of getView() across the project still need a look. A test should check that repeated weather events in an unchanged state don't trigger invalidateLayout, and that unsubscribe detaches the listener.